The LocalAuth plugin and the device authentication activity talk to each other through intent extras whose keys are typed out by hand as separate string literals on each side. These include "LocalAuthenticationType", "AUTH_TITLE", "result.msg.key" and "LocalAuthFailureType". If one side's spelling drifts from the other's, the request type, title or result message is silently lost. The plugin should use the same shared key definitions as the activity, so that both ends are guaranteed to agree. Two names also need cleaning up: the double-underscore SDK key name and the leftover "frbActivity" local.

Right now startAuthenticationChallengeActivity builds the intent for DeviceAuthenticationActivity with raw literals for the authentication type and the title. onActivityResult reads the result message with the literal "result.msg.key". The activity side already writes the message under its own RESULT_MESSAGE_INTENT_KEY. Its reads and writes of the type and failure-type extras are moving to constants on IDeviceAuthentication: localAuthenticationType and localAuthFailureType. The plugin should reference the same symbols: IDeviceAuthentication.localAuthenticationType, DeviceAuthenticationActivity.AUTH_TITLE and DeviceAuthenticationActivity.RESULT_MESSAGE_INTENT_KEY. I could instead add private copies of these strings to the plugin's companion object, but that just moves the duplication around. Pointing at the owners keeps exactly one definition of each key.

AUTH_TITLE needs a look on the activity's companion. It has to be public and hold the value the activity actually reads. RESULT_MESSAGE_INTENT_KEY must still equal whatever the activity uses when it writes the message. If either constant's value differs from the old literal, this is a behaviour change rather than a rename, because the plugin and the activity must agree. The SDK key constant only has its name changed, from BUILD_SDK__INT to BUILD_SDK_INT. Its value stays "SDK_VERSION", so whoever reads it is unaffected. The local is renamed to cordovaActivity because it holds cordova.activity. The null-intent and missing-extra handling in onActivityResult stays the same: both still become an empty message.

A test should launch the challenge and check that the intent carries the type, title and SDK version under the shared keys. It should also return a result intent built with RESULT_MESSAGE_INTENT_KEY and check that the message reaches the callback. A null intent should still give "".